Scheduled tasks keep a free-text field called "output template", but the Get and ListTasks operations already report it to users under the key "description". This mismatch confuses anyone reading or extending the scheduler. The field should be called a description throughout the task model and task registry, so the code matches what it actually holds and how it is shown.

At present TaskRegistry builds or updates a ScheduledTask and passes an `outputTemplate` string all the way through. On update it calls `setOutputTemplate`. For a new task it picks the alias constructor when the alias starts with "@", and the cron-field constructor otherwise. Nothing treats this value as a template. Get and ListTasks only read it back via `getOutputTemplate` and publish it as "description". The old name is therefore misleading.

I'll rename it to `description` throughout. That covers the registry method's parameter, the ScheduledTask field, all three constructors, the getter and setter, and the comment in `setLogFile`. Get and ListTasks switch to `getDescription`. I'm renaming rather than adding an alias accessor so that only one name survives. Behaviour should not change. The default stays "", and the setter still ignores writes while `runNow` is set. Other callers of `getOutputTemplate` or `setOutputTemplate` probably exist and still need a look. A test should check that a description given at registration, and one given on update, comes back unchanged through `getDescription` and the "description" output.